The room owner's settings screen needs to read and toggle the boss seat, but the boss seat view model is internal to its module, so nothing outside can use it. Make it usable from the settings, with the seat's current switch observable and a way to change it.

Today ChatRoomBossSeatViewModel is declared internal. It already keeps the boss seat's switch in switchLiveData and changes it through updateBossSeat(bossMicSwitch). The owner settings live outside that scope, probably in another module, and they can't reach any of this. That is the whole need. The behaviour itself is already right, as the room lock view model alongside shows for its own feature.

I'll make the class public. I'll also expose bossSeatState as a getter over switchLiveData and switchBossSeat as a plain delegate to updateBossSeat. That gives the settings names in their own vocabulary without duplicating state: both names point at the same LiveData and the same request path. I don't want a second LiveData, because it could drift from switchLiveData. Callers of updateBossSeat keep working unchanged. A test should pin that switchBossSeat updates bossSeatState exactly as updateBossSeat updates switchLiveData, and that they are the same instance. The settings screen itself still needs wiring.